The home dialog remind logic binds its subscription disposable through a project-specific consumer type rather than RxJava's own consumer interface. It should use the standard RxJava callback so it builds cleanly alongside the reworked home popup code, with unchanged behaviour.

Today `bindDisposable` takes a raw `Observable` and calls `doOnSubscribe` with a lambda cast to `Consumer2<Disposable>`, which simply forwards to `saveDisposable(d)`. `doOnSubscribe` in RxJava 2 expects `io.reactivex.functions.Consumer`, so `Consumer2` is probably either a compatible alias or a type that is going away as the home popup code is reworked. The popup code is already moving off its older link-routing type toward an interception interface, and this logic class lives beside it. The cleanest fix is to import the RxJava `Consumer` and cast to it directly, dropping the dependency on `Consumer2`.

I keep the explicit cast. `upstream` is a raw `Observable`, so without it the lambda's target is the raw `Consumer` and `d` would be typed as `Object`. `saveDisposable` declares `throws Exception`, which fits because `Consumer.accept` allows checked exceptions. Other uses of `Consumer2` in the project still need a look. A test should confirm that subscribing through `bindDisposable` still hands the disposable to `saveDisposable`.